The notification image tasks, starting with the SMS contact avatar loader, still depend on the old NotificationHelper class and call the Glide request chain through short, unreadable method names (f, H0, Y, x0). The helper they use is now NotificationsManager. The task also reads the conversation's session id straight from a field. These tasks should use the current notification manager and the normal Glide request API, so the code is readable and builds against the updated classes. Avatar loading and notification behaviour must stay the same.

ContactAvatarTask looks up the conversation by its session id through the room DAO. It works out a 64 dp square size from the display density and resolves an avatar URL, which stays empty when the conversation is missing or has neither a contact id nor an avatar. It then starts a Glide bitmap request that delivers into ContactAvatarTarget. Today it holds a NotificationHelper, reaches the Context through NotificationHelper.getContext, and drives Glide through f, H0, Y and x0. The sibling targets now extend BaseTarget or CustomTarget, override onResourceReady and onLoadFailed, and hold a NotificationsManager. So this task has to pass the same type, or its constructor and its ContactAvatarTarget use will no longer line up.

I'll change the field and constructor to NotificationsManager and take the Context from NotificationsManager.getContext. The session id will come from getSessionId(), which probably means SmsConversation now hides that field. The chain reads as asBitmap, load(avatarUrl), override(size, size), into(target). I assume those four map one-to-one onto the old calls in that order. I'll keep the size calculation and the empty-URL fallback exactly as they are. ContactAvatarTarget and whoever builds this task still need a look to confirm they accept NotificationsManager. A test should check that density 3.0 gives 192 px, that a missing conversation still loads with an empty URL, and that the target receives the bitmap or null.